The shared NavigationUtils helper can be reached under many names. There is a DateFormatter typealias, two self-referencing properties (dateFormatter and DateFormatter), and several one-line wrappers that only forward to another function: openHome, goBack and handleBack all just hide the keyboard, and validatePhoneForCountry, resolveCountryCode and format each forward to a single function. Call sites mix these names, so "NavigationUtils.openHome" looks as though it navigates when it does not. I want one name per behaviour and every caller using it, with no change in what happens at runtime.

Today the file declares a typealias DateFormatter pointing at NavigationUtils, an object with dateFormatter and DateFormatter properties that return this. The second property carries a JvmName annotation so its getter does not clash with the first. It also has wrappers that do nothing but delegate. openHome, goBack and handleBack call hideKeyboard. validatePhoneForCountry calls isValidForRegion, resolveCountryCode calls detectNetwork, and format calls formatDate. None of them adds logic, so deleting them changes no behaviour as long as every caller moves to the real function.

I prefer deleting to deprecating. Deprecated aliases would keep the misleading names compiling, and the point is to stop code reading as if it navigates. The callers I need to update include LoginFragment, which imports DateFormatter and uses validatePhoneForCountry and resolveCountryCode. The two document upload fragments use goBack and handleBack, HomeActivity uses openHome, and AddBankDialog goes through NavigationUtils.DateFormatter. WithdrawalViewHolder uses DateFormatter.format, RideHistoryDetailFragment uses dateFormatter.formatDate and formatAmount, and VehicleManagementFragment imports DateFormatter for formatSize. In LoginFragment the local dateFormatter variable goes away and the calls become direct. Any other users, including Java callers of getDateFormatterObject, still need a project-wide search. The compiler will catch any Kotlin reference I miss.

Arguments have to stay exactly as they are. LoginFragment still passes "92" as the calling code, so validation keeps that behaviour. There is nothing new to test at runtime. A build proves no reference is left, and the existing checks on isValidForRegion, detectNetwork and formatDate still cover the behaviour the old wrappers forwarded to.